The PlatformAdTemplate interface names its Context parameter "activity" in initSdk and in every load method: splash, template, express, feed and reward. A doc comment on initSdk even has to warn readers that the parameter called activity takes any Context. Implementers and callers are misled into thinking an Activity is required, or into passing one when it is not needed. The parameter names should say what the methods actually accept, so the interface reads correctly without the warning comment. Related interfaces carry the same naming slips, and they should be made consistent too.

Every method in PlatformAdTemplate that takes a Context calls it "activity": initSdk, loadSplashAd, loadTemplateAd, loadExpressAd, loadFeedAd and loadRewardAd. The type is already Context. Only the name is wrong. The doc comment on initSdk exists purely to say that the parameter named activity takes any Context, which tells me the name is known to mislead. requestPermissions genuinely takes an Activity and keeps both its type and its name.

The fix is to rename the parameter to context in each of those signatures and drop the now-pointless comment on initSdk. I am not changing the types. Narrowing them to Activity would break callers that pass an application context. Widening anything is unnecessary. Java parameter names in an interface do not bind implementations, so renaming here cannot break any implementer or caller. The final modifiers on loadExpressAd, loadFeedAd and loadRewardAd are not part of the contract either, and I leave them as they are.

The same kind of slip shows up in neighbouring files, so I fix them together:
- ChannelAdInterface.initSdk has the same "activity" name, which becomes context.
- In DMTemplateAd, setSplashAdListener names its SplashAdListener parameter rewardAdListener. That becomes splashAdListener, and the comment explaining the mismatch goes away. In the same file, showRewardVideoAd's mActivity becomes activity.
- In AbstractChannel, initPlatformAdConfig2 becomes initPlatformAdConfig. That is a real method rename, so every call site and doc reference must follow. DeviceUtils's reference to getDeviceInfo2 probably goes with a similar rename, and I still need to check its callers across the project.

Parameter renames change no behaviour, so a test needs to confirm only that the project compiles. Existing ad-loading paths should behave exactly as before.